The animated selectable indicator, the round selector with an inner dot, drives its fade and scale animations through animation entry points whose names are unclear. It reads their results through a local wrapper type and casts each color value by hand. This is out of step with the standard Compose animate-as-state APIs, which return `State` objects. The checkbox, the checkable control and the toggle are moving to those APIs, and this component should do the same. Its behaviour must stay as it is: the indicator and dot fade to transparent and shrink to zero when deselected, and grow back when selected.

Today the component makes three animated values. The indicator color and the dot color each go through `androidx.compose.animation.m.a`, with the target set to the color at alpha 0 when not selected. The indicator scale goes through `androidx.compose.animation.core.b.b`, with a target of 1 or 0. The color results are typed as `AnimatedValue`. When the indicator background and the dot background are built, the code casts `getValue()` to `ColorValue` and reads `.value` to get the packed long. The scale is read as a `Number` and turned into a float.

The trouble is that these names say nothing. The cast also assumes a particular boxed color type, which does not hold once the value comes from a real `State<Color>`. From Java, `Color` is a Kotlin value class. Its boxed form is not `ColorValue`, so the cast would fail once the result is a `State<Color>`, and getting the packed long out probably needs unboxing. I'd rather not repeat that at every read site. So I'm sending the color animations through one shared bridge that returns `State<Color>`, with a matching helper that returns the packed long from such a state. The checkbox, checkable control and toggle call the same pair, so the unboxing lives in one place and does not spread across the design components.

For the scale I call `AnimateAsStateKt.animateFloatAsState` directly. It takes no value-class parameter, so it needs no bridge. Its parameter list is longer than the old call: target, spec, visibility threshold, label, finished listener, composer, changed flags and default mask. I pass 0.01F as the threshold and null for the label and listener. I keep the mask at 28, which I read as marking the threshold, label and listener as defaulted. The checkbox does exactly the same, so the two stay in step. The color bridge keeps the old argument shape: target, spec, a null label, composer, 0 and 12.

A few things stay as they are. The unselected targets remain `ColorValue.withAlpha(0.0f, …)` and scale 0, so `ColorValue` is still needed here for building the target colors. The scale read keeps the `Number` cast, which still works with the raw `State`. The shape, the press-scale handling and the layout nodes do not change. I should check that no other reads of these three values in the file still expect `AnimatedValue` or cast to `ColorValue`.

A test should pin down a few things. A selected component should settle at full indicator and dot colors and scale 1. A deselected one should settle at fully transparent colors and scale 0. Toggling should animate between the two using `animationSpec()`. It is also worth confirming that the scale animation still finishes near its target at the 0.01 threshold, and that the background colors match the packed values of the targets.